ServiceProvider in app.wallet.sync implements and casts to a local factory.Factory type. The rest of the DI wiring is moving to dagger.internal.Factory, and this class must move with it. Otherwise its sources and its own type stop fitting the graph that is being migrated.

Today ServiceProvider picks one of three bindings by `kind`. It implements `factory.Factory`. In kind 0 it casts `source` to that same type, calls `get()`, and wraps the resulting ExchangeGateway in an ExchangeGatewayHolder. Kind 1 returns the stored value directly. Sibling classes in this package, UseCaseProvider and GetTxDetailsSupportLinkUseCaseFactory, are switching to `dagger.internal.Factory`. So whatever gets passed in as `source` will probably soon be a Dagger factory. The old cast would then fail at runtime, and ServiceProvider would no longer be accepted where a Dagger factory is expected.

I'll drop the `factory.Factory` import. Like UseCaseProvider does, I'll write `dagger.internal.Factory` fully qualified in both the implements clause and the kind-0 cast. An import could be ambiguous with names used in this package, so qualifying avoids that.

The logic for kinds 1 and 2 stays as it is. The class doc already warns that the source type must match `kind`. The callers that build ServiceProvider with kind 0 still need a look, to confirm they pass a Dagger factory.

A test should build a kind-0 instance over a Dagger factory that yields an ExchangeGateway, and check that it gets back a holder around that gateway.